The billboard pager adapter still reaches channel data and trend settings through Java-style getter calls: a channel's category id and name, the trend tab channel's default name, and the trend pager adapter's base URL. The classes that supply these values are being moved to Kotlin-style property access, so these call sites need to follow along or the module will not build. Behaviour must not change. The area tab must still be found by category id 1, page titles must still show channel names, and the built-in channels must keep the same names and URLs.

Right now the adapter calls getCategoryId() and getName() on each DiyCategory from channels. In findAreaPosition it returns the first index whose category id equals 1. getItem reads the category to pick a fragment, and getPageTitle returns the name. When the default channels are built, the area channel takes its name from TrendTabChannel.getDefaultName(). All three pinned channels build their callback as TrendPagerAdapter.getBaseUrl() plus a fixed billboard path, passed through PlaceholderInterceptor.placeholder.

These values are probably now exposed as Kotlin properties on their owning classes, so the getter calls will not resolve. The same pattern shows up in sibling code. BillboardRegionFragment reads TrendTabChannel.defaultName. TrendBillboardFragment reads TrendTabChannel.tabs, TrendTabChannel.defaultId and a fragment's repo. I will switch every access in this adapter to property syntax: categoryId, name, defaultName and baseUrl. I could keep explicit getter functions to spare the call sites, but that would duplicate the properties and go against the direction the rest of the code is taking. Inside the apply blocks, the channel setup already assigns categoryId, name and callback as properties, so reads and writes will now look the same.

The null handling has to stay exactly as it is. channels is nullable and every lookup goes through safe calls, so categoryId stays Int?. The explicit null check in findAreaPosition and the fallback in getItem, which treats a null or unknown category as a top-trending page, both depend on that. The callback still defaults to an empty string through the elvis operator. The URL strings must be concatenated the same way, with region-viral, top-trending and rising-stars as the suffixes. Other Kotlin callers of these classes probably need the same update, and that still needs a project-wide look.

A test should pin down three things. findAreaPosition should return the index of the category-1 channel, and null when there is none. getPageTitle should return the channel's name. The default channels should keep category ids 1, 0 and 2, their keys, and callbacks built from the base URL plus the expected paths.